Two things go wrong in the database service. After a password reset, the user's local data is not cleared, because the user name is treated as a record id. And the id-list lookups must keep returning every key of an entity, not only the unsaved rows.

Today `deletePatient` takes what it calls a `uniqueId`. It passes that one value to `deleteInBatches` with entity 0 and always returns true. The only caller is the password-reset path, and it passes the user name. So at best one row keyed by that name is targeted, the user's local data stays behind, and the caller is told it worked. I am renaming the parameter to `userName` and handing off to `deleteUserData`, which clears that user's data. The result is now whatever `deleteUserData` reports, not a fixed true. I am adding a comment naming the caller so the contract is clear. A test should reset a password and check that the user's stored data is gone and that the return value follows the outcome.

Separately, `fillStrings` in the subclass now selects only rows with `Dirty = 1`, meaning rows not yet saved. `getStringList` probably goes through it. If so, `getIdList`, `getPatientIds`, `getUniqueIds`, `getPatientUniqueIds` and `getIdsForType` would quietly start returning only unsaved keys. I am switching all five to `getKeyStrings`. I still need to confirm that it reads every key and does not go through `fillStrings`. Other callers of `getStringList` need checking for which meaning they expect.